The upload code imports types under alias names, such as UploadCause imported as AbortUploadException and UploadMode imported as UploadSource. Readers then have to decode what each name really refers to. Call these types by their real names so the fallback logic and the mode lists read plainly.

In SwitchableUploadImpl, Firebase falls back only when some exception in the cause chain of e is an AbortUploadException. That name is just an import alias for app.aitask.error.UploadCause. The comment above the check uses the alias too, so it points to a type that is not declared anywhere by that name. UploadManager does the same thing when it imports upload.UploadMode as UploadSource for the default Firebase-then-Service list and for the case-insensitive name mapping.

I am dropping both aliases and using UploadCause and UploadMode directly, and I am updating the comment to match. This is a rename at the usage sites only. The generateSequence walk over causes, the Service fallback on network errors, and the mode ordering all stay the same. Other files probably use the same aliases and need a look. A test should check that a wrapped UploadCause still triggers the Firebase fallback and that an unrelated exception does not.